The mtop networking code writes its log lines through a logger nested inside the storage helper, StorageUtils.LazadaLog. A logger has no business inside a storage utility, and callers have to reach into that class just to log. Logging in the mtop setup and the listener callbacks should go through a dedicated app logging entry point instead, so logging can be found and changed in one place.

Right now MtopManager logs the ttid and debug flag at setup, and the instance and its isInited state after building it. Both go through StorageUtils.LazadaLog.error. AbsMtopListener does the same for onSystemError, onSuccess and onError. I am adding a com.sc.lazada.log package. Its LazadaLog class extends com.sc.lazada.core.device.LazadaLog, which means the static error method should resolve through inheritance and each call site only needs an added import and a shorter qualifier. The tag "mtop" and the message text stay exactly as they are. I could have kept the nested class and only tidied it, but callers would still couple logging to storage. I keep the StorageUtils import because other members of it are still used there, probably R and the rest as well.

Other callers switch to other StorageUtils members in the same pass. Those renames are separate from logging. A test should check that MtopManager initialisation and each listener callback still log, and compile, with the new import. Behaviour should not change.